In the monster class, the two constructors decide whether a monster becomes "凶猛的" (fierce) by comparing its rolled life and power against two local thresholds. Those thresholds are called `lifle` and `powe`, which read like typos and say nothing about their purpose. Anyone tuning monster difficulty has to work out what they mean. Rename them so their role as the fierce cutoffs is obvious. Monster generation, including the fierce chance, must behave exactly as it does now.

Both constructors roll `life` and `power` from `k` and `lv`, then compute a life threshold and a power threshold. The first constructor uses 15+k*lv*lv*3/8 and 7+lv*lv+lv*lv/8. The king constructor, which clamps `lv` to 8 and appends "王" to the name, uses its own formulas. In both, if life and power both exceed their thresholds, "凶猛的" is prefixed to the name and the monster is strengthened: `lv++` in the first constructor, and life and power multiplied through `mult` in the second. The thresholds are only used for this test, but the names `lifle` and `powe` hide that. The comment above the first roll repeats the same unclear names.

I'll rename them to `fiercelife` and `fiercepower` in both constructors and update the comment so it matches. I'm not pulling the formulas into shared constants or a helper. The two constructors compute their thresholds differently, and the arithmetic order matters for integer division. For example, k*lv*lv*3/16 added twice does not always equal k*lv*lv*3/8. Merging them would risk changing outcomes, and a rename alone can't.

Both variables are method-local, so no other code is affected. I should still check that nothing else in these constructors already uses either new name. Behaviour stays identical. If a test is wanted, it should use a fixed-seed or stubbed `Random` and check that the name, life, power and lv produced for a given `k`, `lv` and `mult` match before and after the rename. That includes the fierce branch in each constructor.